The claim submission screen's view model holds its loading state as an untyped observable that starts at the number 0. Nothing states that it holds a claim submission response, and it claims to have a value before any data has arrived. The claim status is wired to a direct-debit refresh component that has nothing to do with claims, and the description field uses a different value type from its sibling header fields. The state should be typed as an optional submission response that starts empty, and the description and status should use claim-specific components.

Right now `loadingState` is a raw `ObservableField` seeded with 0. `dateField`, `amountField`, `descriptionField`, `providerField` and `status` each take it as their dependency, so every one of them reads from a value with no declared type. The 0 is a placeholder, not a response, so code that reads the field cannot tell "nothing loaded yet" from real data. `status` is a `RefreshDirectDebitCoroutine`, which is a confusing name for a claim status. `submitCommand` (a `ButtonState`) depends only on `status`, so whatever `status` computes drives the submit button.

I'll make `loadingState` an `ObservableField<ClaimSubmissionResponse?>` and construct it empty, so it starts as null and "not loaded" is an explicit state. I'll swap `descriptionField` to `ClaimSubmissionHeaderValue` to match the other header-style fields. `status` becomes a `ClaimSubmissionSuccessState`, built with the same arguments as before: the view model, `loadingState` as its dependency, and the trailing 0. That keeps the construction order in `init` and the dependency chain into `submitCommand` unchanged. Only the types change, so the `documentsSource`/`documentsList` aliasing and the `viewModelScope` fetch stay as they are. I need to check that the code that sets `loadingState` after the fetch now passes a `ClaimSubmissionResponse` rather than a number. I also need to check that each derived field class expects a nullable response.

The main edge case is the null start. Every derived value, and especially the success state, must treat null as "not yet known" and not crash or report success. Tests should cover three things. Before the fetch completes, the fields produce sensible empty values and the submit button is in its initial state. After a response is set, `status` reflects it. A change to `status` then propagates to `submitCommand`.